The weather location screen's views (the location picker plus its input, result and toggle views, and the hourly forecast list) should get their WeatherViewModel reliably whether the context is a ComponentActivity or not. Today the non-activity path hands back a plain view model where a lazy delegate is expected, so it does not hold together (in the forecast list a forced cast would fail at runtime). Separately, tapping the input's clear button empties the text and results but leaves the current-location toggle hidden. Clearing should give the same result as deleting the text by hand, with the toggle visible again.

Each composable here resolves its view model with `val viewModel: WeatherViewModel by if (ctx is ComponentActivity) ... else ...`. The activity branch returns `ctx.viewModels()`, which is a `Lazy<WeatherViewModel>`. The else branch calls the Compose `viewModel()`, which returns the view model itself. The two branches don't share a delegate type, so the if-expression isn't a usable `Lazy` for `by`. The type argument of `viewModels()` also only has the declared property type to go on, through an if-expression. The hourly forecast list works around this with `viewModel<WeatherViewModel>() as Lazy<WeatherViewModel>`. That cast can't succeed, because a WeatherViewModel is not a Lazy, so any non-activity context would throw there.

I'll make both branches yield `Lazy<WeatherViewModel>`. The activity branch becomes `ctx.viewModels<WeatherViewModel>()` with an explicit type argument. The other branch wraps the Compose result in `lazyOf(...)`. I considered dropping `by` and writing two plain vals. But the delegate form matches the shared comment about every view in this file resolving the model the same way, and `lazyOf` keeps it uniform with minimal churn. `lazyOf` evaluates eagerly, which is fine because `viewModel()` has to be called during composition anyway and returns the store-owned instance. The same edit goes into WeatherLocationView, LocationInputView, LocationResultView, CurrentLocationToggleView and RestoreLocationToggleView. The hourly list gets the same `lazyOf` fix in place of its cast.

For the clear button, the comment on `showLocationOptionState` says it is set false while a result is shown and set back to true when the input text becomes empty. The clear handler sets the text to "", hides the clear button and calls `clearLocationResults()`. It deliberately leaves the flag alone, though, so after clearing, the toggle stays hidden until the user types and deletes something. I'll set `showLocationOptionState.value = true` in the handler and reword its comment to say the end state matches emptying the text by hand. I should check that nothing else relies on the flag staying false after a clear, such as LocationResultView's visibility logic.

Tests should pin down a few things. Each view must compose and share one WeatherViewModel when hosted under a non-activity context, for example a ContextWrapper with a ViewModelStoreOwner. Under an activity, the views must still get the activity-scoped instance. After a result is shown and clear is tapped, the text must be empty, the results cleared, the clear button hidden and the current-location toggle visible again, the same as clearing the text manually.